When an ActionParam instance is reused, calling setArgs with fewer arguments than before leaves the earlier call's values in the higher slots. Reading those slots then returns stale data instead of "nothing". Separately, getIntArg throws on an empty in-range slot instead of returning its documented default of 0. Reused params should behave like fresh ones for every slot the new call did not fill, and getIntArg should return 0 for empty slots.

Today setArgs allocates mArgs once with MAX_ARG_COUNT slots. It then copies only up to min(args.length, MAX_ARG_COUNT) entries. A second call with 3 args after a call with 10 overwrites slots 0 to 2 and leaves 3 to 9 holding the old objects. Any reader of a higher index sees the previous action's data. I want the loop to run over all MAX_ARG_COUNT slots, taking args[i] where it exists and null otherwise. Args beyond the limit are still dropped. This keeps the single-allocation reuse the code is built around. Reallocating the array on every call would also clear the slots, but it throws that reuse away.

Clearing slots turns stale values into nulls, so the getters have to handle null. getIntArg currently casts mArgs[index] to Integer and unboxes it, which throws on null even though its doc says it returns 0 when a value is absent. I want it to also check mArgs[index] != null and return 0 in that case. getBooleanArg has the same unboxing problem. I am only rewording its comment here; it still throws on a null or non-Boolean slot, and that needs a look separately.

Tests should cover these cases:
- 10 args followed by 3 args leaves slots 3 to 9 null.
- More than MAX_ARG_COUNT args are truncated.
- getIntArg returns 0 for a cleared slot, a negative index, an index at MAX_ARG_COUNT, and a never-set array.